Parts of the app log through names the logging class does not have: log, logInfo, logMessage and logFormat. Those calls fail to build. They should work and write exactly what logLine, logPair and logFormatted write today, with no change to log output.

The logging class, probably ApplicationLog, offers logLine, logPair and logFormatted. logPair writes a timestamped "key, value" line through writeBytes. logFormatted first checks that stream is not null and that crash reporting is on. The callers use other names. I could rename every call site, but I would rather add one-line static methods that forward to the existing three. Then the null-stream and crash-reporting checks stay in one place, and the aliases cannot drift from the real behaviour. Each alias holds no logic of its own.

The overloads need care. log(String) and log(String, String, Object...) share a name. A one-argument call binds to the plain version, because the formatted version needs at least two arguments. A two-string call has no fixed-arity match, so it goes to the formatted path with empty args. That means a caller who meant a key/value pair with log(k, v) gets format handling instead, and a stray % in the second string could matter. I need to check whether any caller uses log that way. Key/value pairs go through logMessage instead. A test should pin down that each alias produces the same bytes as its target, and which overload a one- and a two-argument log call reaches.